Logging a set on the exercise set screen sometimes saves the same set more than once. This happens especially when it starts a new workout, or when the workout is later ended from somewhere else. Each tap on the log button should store exactly one set, attached to the current workout.

Right now, tapping the FAB builds a WLSet and then chains hasActiveWorkout into a switchMap. When a workout is active, that switchMap goes to getLatestWorkout. Otherwise it goes to startNewWorkout with the routine id. The chain then sets the workout id on the set and the adapter, and maps to the set for saving. The workout queries are live, so any later change to the workout table emits again. That includes the insert of the workout we just started, or the workout being ended elsewhere. Each new emission flows down the chain and logs the set again, and it may also repoint the adapter's workout id.

The fix is to take only the first workout after the switchMap, before the doOnNext steps. This is better than unsubscribing by hand somewhere, because the subscription then completes by itself. It is also better than making the queries non-live, since other screens probably depend on them staying live. A test should log a set into a brand-new workout, end that workout, and then check that storedSets still holds exactly one set. The tapRow change in the test helpers probably guards against taps being treated as double taps.